The score panel in BarnyardMayhem builds its fonts with bare integer style codes, such as 1 for the "Hits:", "Score:" and "Time:" captions and 2 for the large counters. A reader has to know AWT's numbering to tell that these mean bold and italic. The same thing happens elsewhere in the UI code. These literals should read as what they mean. The panel must look exactly as it does now: same font family, sizes and styles.

In the score panel setup, jLabel1, jLabel2 and jLabel3 get a "Dialog" font with style 1 at size 18. Hits, Scores and myTimer get "Dialog" with style 2 at size 34. In java.awt.Font, BOLD is 1 and ITALIC is 2, so I can swap in the named constants and nothing changes at runtime. Font is already imported here, so the file needs nothing new. I'm leaving the sizes as literals because they really are just point sizes. Pulling the whole panel into a shared style helper would be more churn than this cleanup needs.

The same kind of magic number shows up in the time-selection frame. There, setAlignmentX(0.5F) is equivalent to Component.CENTER_ALIGNMENT, and its font style 1 is Font.BOLD. I'll clean those up together with this file so both screens read the same way, adding the java.awt.Component import there. Nothing about behaviour should move. A test could check that each caption label's font is bold at 18 and each counter's font is italic at 34, and that the time frame's components still report an alignment of 0.5. Those values hold both before and after, so the test only guards against an accidental style or alignment slip during the edit.